The browse members grid never fetches more than the first page. Scrolling to the bottom does nothing, so users only ever see the first batch of profiles. Scrolling to the end should load the next page of members, and a page should not be requested twice while one is still loading.

The scroll listener in BaseBrowseFragment already checks `!isLoading` and computes `lastPos` from `findLastCompletelyVisibleItemPosition()` along with `numItems`, but it never acts on them. Nothing ever sets `isLoading` either, so the guard is empty. I want to call `browseUsers(url)` when `lastPos` equals `profiles.size() - 1`, which means the last loaded member is fully on screen. I compare against the profile list rather than `getChildCount()`, because the child count only covers attached views, not the whole list.

For the guard to mean anything, `browseUsers` has to set `isLoading = true` right before `Bridge.post` and clear it first thing in the callback. Clearing it there also covers the error path, where `e` is non-null and `page` is left unchanged. As a result a failed request is simply retried on the next scroll.

One edge case: if the list is empty, `lastPos` is -1 and matches `profiles.size() - 1`, so that case still needs a look. A test should scroll the grid to the end and check that exactly one more page request goes out.